When a member taps a home tile that reports the tap to the server and then leaves the main screen before the server answers, the late answer still tries to reach the tabs that are gone. On a device that crashes the app. Late answers should be dropped quietly once the tabs are destroyed. Separately, a member running "clear unread" on a device without WeChat should open no screen but still start the floating button service when overlay permission is granted. Both outcomes need tests so they do not regress.

In the home flow a member's tap on a tile such as chatrecordqr sends a behaviour report to the server. The reply is probably handled by a callback that still holds the fragment or activity and touches views or starts screens. If MainActivity is paused, stopped and destroyed before Hosts.idle() delivers that reply, the callback runs against a dead host. The fix belongs in the production callbacks, which should check whether the host is still attached or alive before acting. I still need to look at each of those callbacks to find which ones touch the tabs.

For the test I sign a member in with Hosts.signin, resume main, and click chatrecordqr on the home fragment. Then I destroy main and only afterwards run Hosts.idle(). A crash in a posted callback might not surface as a plain test failure. So I replace the thread's uncaught exception handler with one that rethrows as an AssertionError, and I restore the old handler in a finally block so other tests are not affected. The test passes only if nothing is thrown.

In the existing member test I also cover the unreadmessage tile. With Hosts.overlay(true) granting overlay permission, tapping it on a device without WeChat should start no activity, so tap returns null. The next started service should be FloatingButtonService. This pins down that a missing WeChat does not stop the run. The non-member checks and the count of reports after logout stay as they are.